When an article that was refused access is re-checked on start, for example after returning from the paywall's login or subscribe screens, an image collection in it lists its children again on top of the earlier ones. It should show each image exactly once.

Today ArticleDetailActivity.onStart re-runs createArticle for an article that was denied before. Before that it clears tempArray and contentMainList, because buildMainContents appends to them. But loadChild also appends, into children, and children is never cleared. So on the second pass an image collection's children are probably added again after the first ones, and the gallery grows. The narrowest fix is to clear children next to the other two lists and to widen the comment so it names loadChild too. I am not rebuilding the lists from scratch or deduplicating them, which would be larger changes.

The test in ArticleTest opens "gallery-1" and waits until the image collection's RecyclerView reports 3 items. It then calls callActivityOnStart. It waits for a new adapter instance, which proves the re-check actually ran, and then asserts the count is still 3 rather than doubled.